PathImage and PathRoundedImage are called with a different name for the image argument almost everywhere: drawableId, resId, imageId, id, res, iconId, path, ResId for PathImage, and path, resId, imageUrl, name, urlPath for PathRoundedImage. This is hard to read and easy to get wrong. Every call site should pass the image through one argument name, so both components are used the same way across the app.

In this screen, TokenListDetails passes back and transfer drawables to PathImage as drawableId. It passes the asset logo, AssetType.getAssetTypeBean(assetType).logo, to PathRoundedImage as path, both at the top and in ListItemUI. Other screens pass the same kinds of values under other names. Some are resource ids like R.drawable.ic_wallet_back, others are logo values whose type I still need to check in AssetType. Because the source of an image can be a drawable id or a logo, I'm using one neutral name, data, for both components. A name like resId or url would be wrong for one of the two kinds of value. Keeping several aliased parameters side by side would only preserve the confusion.

So every caller has to move to data at once, including files beyond this one. The component signatures themselves need a look so they accept data for whatever types they take today. Other arguments stay as they are: modifier, and colorFilter in TokenDetails. Any leftover caller using an old name will fail to compile, which is the main check. I'd also confirm with a quick visual or screenshot test that the back icon and asset logos still render with their current sizes.